The makeup download stage mappers, FileValidationMapper among them, are typed against the unclear interfaces wt.o_2 and wt.c_2. They should present as Guava's AsyncFunction returning a ListenableFuture. Then the download chain reads clearly and can be composed with standard Guava future utilities.

FileValidationMapper holds a DownloadMakeupHandle owner. Its apply casts the input to File and returns whatever DownloadMakeupHandle.parseTemplateXml gives back. Today it implements wt.o_2, and apply and the static of factory are declared with wt.o_2 and wt.c_2. Those names say nothing about their role. What I want is the async-transform contract in Guava's terms: AsyncFunction for the mapper and ListenableFuture for the returned stage. I retype the implements clause, the apply return type and the of return type, and leave the body alone. This only compiles if parseTemplateXml already returns something assignable to ListenableFuture, so that needs a look.

The sibling mappers get the same treatment: ResultBuilderMapper, SecondaryBuilderMapper, BooleanStageMapper, MetadataCheckMapper, FunStickerMetadataMapper, BooleanBuilderMapper and FileStageMapper. The synchronous FileResultMapper moves from pt.a_2 to com.google.common.base.Function. I keep raw types so the cast behaviour stays the same, and a non-File input still throws ClassCastException. Callers that store or pass these mappers probably expect wt.o_2 and also need retyping. A test should check that of returns an AsyncFunction whose apply hands the File and owner to parseTemplateXml.